When the remote schedule-messages date limit is left at its default of 0, every scheduled time after now is rejected, so users cannot schedule messages at all. A limit of 0 or less should mean no limit. Only a positive limit should cap how far ahead messages can be scheduled.

The cap futureDateTestInMillis is built from the datelimit remote config value, which defaults to 0, converted from days. It is probably now plus that offset, because the existing comment speaks of the limit equalling now when datelimit is 0. The guard only skips the check when futureDateTestInMillis is not positive. A datelimit of 0 gives a limit of exactly now, so any scheduledTs after now fails the check. The user is then shown the limit date instead. A negative datelimit only disables the check if it pushes the sum to zero or below, which is unlikely. The config's most common value is therefore its most broken one.

Special-casing datelimit == 0 would still leave small negative values rejecting everything. Instead I compare the limit against now. The check only applies when the limit lies strictly after now, which covers 0 and all negative values in one place. I rewrite the comment to state that meaning. The comparison with scheduledTs stays strict, so a time exactly at the limit is still accepted. When the limit is exceeded, the dialog still shows the limit rather than the rejected time.

Tests should cover three cases. With datelimit 0 and with a negative datelimit, a far-future time is accepted. With a positive datelimit, a time past the limit is rejected and the limit date is reported, while a time inside the limit passes.